When a photo carries an EXIF rotation, for example a portrait shot stored with orientation 90, the page corners saved for the capture may be computed on the raw sensor image rather than the picture as the user sees it. Crop outlines then land in the wrong place. Detected corners should match the displayed orientation, and the camera-screen test should check this.

The camera-screen test already checks a capture's side effects. The skewed folder holds two jpgs, the capture and its flattened page. The photos row has an album_id and a uri pointing at an existing page with a positive size, and the album has a name. It never looks at the stored corner tags, so a capture whose EXIF says 90 could save corners in unrotated coordinates and the test would still pass. The fixture's white page covers 160..640 by 100..500 in the stored pixels, so after a 90° turn it should appear at 100..500 by 160..640.

I'll also read the "tags" column in the photos query and turn it into points with DocUtil.convertStringToTags. Then I'll compare the four corners, in order top-left, top-right, bottom-right, bottom-left, against the displayed-frame rectangle. Detection is not pixel-exact, so I'll allow a tolerance of 8. The detection code itself probably has to apply the EXIF rotation before saving the tags, and that still needs a look. The import test adds a portrait EXIF case too.